Two tests in the player screen test class repeat the same four-line check. Each one takes the latest dialog, checks that it says "Can't play this video", clicks OK and asserts that the player screen is finishing. Because the check is copied, a change to the error dialog's wording or behaviour has to be made in both places, and the two copies could drift apart. I want a single shared check so both tests verify the same thing and stay easy to maintain.

Right now one test clicks prevButton, plays for 1000 ms and asserts that exactly one dialog is shown. Another test starts the player from a list that holds only a bad VideoItem. Both then repeat the same steps: cast ShadowDialog.getLatestDialog() to AlertDialog, compare the android.R.id.message text with "Can't play this video", click the BUTTON_POSITIVE button and assert p.isFinishing(). Nothing is wrong with what these tests check. The problem is only the copy-paste.

I'll move those steps into a static helper in the test class that takes the HDMXPlayerPlayer and keep the existing click helper. I'm not going to build a wider assertion helper that also counts shown dialogs. Only one of the two tests asserts the dialog count, so that check stays in its own test and the second test keeps its current strength. The helper reads the latest dialog, so each test must call it after the error has appeared, as both do today. The helper gets a short doc comment that says what it asserts. No production code changes, and the tests should pin down exactly what they did before: the message text, and that OK closes the screen.